On the quality-assurance table screen, loading evaluation record details can leave actual-score fields showing values from an earlier load, e.g. a previously viewed record. Every actual-score field should reflect only the currently loaded record, so stale scores and their stored state never mix in.

Right after evaRecordId is used to fetch evaDetails through uRDbHelp.getEvaRecordDetails, the code resets totalScore to 0 and starts counting fullMarkCount and deductionCount. The real_score TextViews (real_score_one through real_score_thirteen_one, including the sub-items like five_one, nine_three, twelve_two) are probably only written for items that appear in the fetched details. So any field with no matching detail keeps whatever text and tag it had before. The totals restart from zero, but the visible fields do not.

I'll clear all of these views just before the totals reset. Each one gets empty text and a null tag, since the tag probably carries per-item state that later logic reads. Looping over an array of the views keeps this short and avoids a separate clear step scattered across branches. I still need to check that this list covers every real-score view on the layout, and whether real_score_thirteen has other variants. A test should load one record, then a record with fewer details, and check that the missing items come back empty with null tags.